Several screens that parse JSON list responses, including the ad, banner and hot-news loaders in Other_Fragment, cast the result of the JSON helpers by hand. Each of these casts raises an unchecked-cast warning and clutters the call sites. The helpers should hand back a correctly typed list straight away, so callers can assign it with no cast and no warning. Parsing and the existing null and empty checks must behave exactly as they do now.

In Other_Fragment, three onPostExecute handlers call JUtil.fromJson or JsonTransfer.fromJson with a TypeToken for List<NewAdMDL>, List<SpecialMDL> or List<NewsMDL>, and cast the result to that list type. The cast is unchecked. Because of erasure it only checks that the result is a List, so it adds noise and a compiler warning without adding any safety. The same pattern appears in FillFormActivity, FollowForumActivity, NewDetailsActivity and MyJoinActivity. Dropping the casts compiles only if both fromJson helpers are generic in their return type, letting the target type be inferred from the assignment. I need to confirm that both JUtil and JsonTransfer already declare it that way, and make them generic if they do not. Otherwise every call site breaks.

With an inferred T, the compiler still inserts the same erased check to List at each call site, so runtime behaviour does not change. The unchecked conversion moves inside the helper, where it can be suppressed in one place. A null result still passes through, and the existing datas!=null and size()>0 guards still handle it. I will also search for other callers that still cast, because those become redundant. A test should check three things: a valid response still produces a list of the right element type, a null or empty response still leaves the pager and lists untouched, and the build no longer reports unchecked-cast warnings at these sites.